ProgramFilterViewModel is out of step with the rest of the feature view models. It imports FilterItem from program, while the others now use the shared filterdata package. It also still calls tracker.getErrorMessage for page errors. This module should follow the shared filter type and the tracker's current error-message call, so it compiles and behaves like its siblings.

Right now ProgramFilterViewModel pulls FilterItem from program.FilterItem, while ProductListViewModel and LinkedBravanoViewModel have moved to filterdata.FilterItem. In onPageError it asks tracker.getErrorMessage for the message text, while the other view models call tracker.messageFor. The cause is a project-wide rename: the filter item type now lives in one shared package, and the tracker's error lookup has a new name. Leaving this file behind probably breaks compilation, or leaves it tied to an outdated type. The fix is to point the import at filterdata and call messageFor. Adding a local alias or adapter would only hide the drift.

I still need to check whether this file uses any FilterItem members whose names changed. LinkedBravano switched from filterId to id, so any mapping here needs the same check. onPageError keeps state.items and clears the loading flag. A test should confirm that a page error leaves the loaded items in place, sets isLoading to false, and carries the message returned by messageFor.